With start.agree=true, the start command grants the app's location permissions before Agree is tapped. The app never goes through its real ask-and-answer path. The run should instead let the app request its permissions and then answer that request the way a person at the system dialog would, so the start behaves like a real first launch.

Today, when StartApp sees the first-start dialog on SplashActivity, it calls grantPermissions with everything in activity.ss plus ACCESS_LOCATION_EXTRA_COMMANDS, and only then clicks tv_agree. Because the permissions are already held, the splash probably sees them as granted and never reaches the system request and its result callback. That is not how a first start on a device goes. The shared AppTest base now has answerPermissions(activity, grant). It checks that the next started activity is the REQUEST_PERMISSIONS screen, grants or denies what was last requested, and dispatches the result through the "@android:requestPermissions:" path.

I keep granting ACCESS_LOCATION_EXTRA_COMMANDS up front, since a device grants that normal permission at install. I click Agree and then call answerPermissions(activity, true). Calling it before the click would fail its check, because no request exists yet. Consuming the permission screen as the next started activity also matters. Otherwise next(activity) in the loop would pick up the permission intent instead of the activity the app opens. The class comment should say the grant happens as a person would give it.